The "Mine" tab in the main tab bar (tab ids 3 and 119) still opens the old mine fragment. It should open the newer tool-oriented mine screen, so that users who tap that tab get the updated page and not the outdated one.

In TabPresenter, the loop that builds fragments for the configured tabs checks whether the id is 3 or 119. On a match it records minePosition and creates a MineFrag. Ids 228, 229 and 231 take other branches, and those stay as they are. The fix is narrow: build a ToolMineFrag in that branch and import it from the same mine module in place of MineFrag. minePosition is still set the same way, so anything keyed on that index is unaffected. I'm swapping the class here instead of changing MineFrag itself, because other code may still rely on MineFrag.

Before I do this, I need to check that ToolMineFrag exists and can be built with no arguments, as MineFrag was. I also need to check any casts or instanceof checks on the mine fragment elsewhere. A test should confirm that ids 3 and 119 both yield a ToolMineFrag at minePosition.